Binding classes set their text through a project-local TextBindingAdapter. Its import path differs from file to file (adapters, app.binding, app.binding.adapters). CameraStampBinding should set the countdown hint text through the standard data binding library adapter instead, matching the other binding classes that are moving to it.

Right now CameraStampBinding imports TextBindingAdapter from a bare adapters package. In executeBindings it calls TextBindingAdapter.setText(hintText, countdownText) whenever dirty & 0xc0010L is nonzero. The other bindings import the same-named adapter from several packages, which is inconsistent. The same pass also swaps DrawableLoader for AppCompatResources and FontLoader for ResourcesCompat. That suggests the goal is to rely on androidx helpers instead of local wrappers. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so here only the import and the class name at the call site change.

One thing to check: the library setText skips setting text when the new value equals the current one, and it treats null and empty as equal. The local adapter may have behaved differently, so that needs a look. I keep the dirty mask and the included-binding flush as they are. A test should confirm that hintText shows countdownText after the relevant fields change and stays untouched when they do not.